When a device's storage file is missing, opening the storage fails with an unresolved-ord exception that escapes instead of reporting the usual storageError. A missing file should be handled like any other read failure: storage stays unopened and the caller gets storageError.

Right now the open path in BDeviceStorage reads the data with NciDataMap.read(this, bb) inside a try block that catches only IOException. In that case opened stays false, and the code throws a BcpLonException with BBcpEnumLonErrorCode.storageError. When the store file's ord does not resolve, an UnresolvedException is thrown instead. It is not an IOException, so it skips that handler and reaches callers in a form they do not expect, which is probably why a missing file breaks things.

The simplest fix is to catch UnresolvedException in the same multi-catch as IOException. Then both cases share the trace printing and the storageError mapping, and setOpened(true) is never reached. I'd rather do that than check whether the file exists first, because such a check could drift from what actually resolves. A test should open storage for a device with no store file and confirm two things: a BcpLonException with storageError is thrown, and the storage remains unopened.